The conference detail dialog often fails to recognise that the active call belongs to a known audio conference, so it shows no conference details. It should match the call against the number the user actually called and use the current conference registry and meeting-loading endpoint.

Right now the dialog takes `activeCallItem.dialedNumber` as `customLink` and compares it with `extensionNumber` across `ConferenceRegistry.audioConferences`. The dialed number is probably the form after rewriting or normalisation, so it may not equal the plain extension, and the lookup misses. I'll compare against `originalNumber` instead. When `activeCallItem` is null, `customLink` is set to null and the else branch still runs. The registry no longer keeps a separate audio list; conferences sit in `videoFeeds` alongside other feeds. Rather than bring back a dedicated accessor, I'll filter that collection with `filterIsInstance<AudioConference>()` before matching.

For the link-id path, the repository now loads meetings through `getConferenceInvitationCredentials` instead of `getMeetingByLinkId`. The `SubScreenObserver(7, MeetingLoadedHandler(this))` wiring stays the same. I still need to check that `MeetingLoadedHandler` accepts the new result type. Tests should cover three cases: a call whose original number equals an extension finds that conference, a call whose dialed and original numbers differ still matches, and having no active call leaves `conferenceService` unset.